Several calls in Enemy pass arguments written as arithmetic, such as 255 + 24 - 196, 255 - 172, 24 + 1 and 255 + 47, instead of plain numbers. This hides the real values and makes it hard to see that sibling calls use the same one. Replace them with the literal values so the intent is readable, with behaviour unchanged.

In the player-interaction states of Enemy, calls to GameWorld.player.moveTo and to addSprite take arguments built from little expressions: 255 + 24 - 196 and 255 - 172 are both 83, 24 + 1 is 25, and 255 + 47 is 302. Nothing marks 255 as a meaningful base, and the forms make the three moveTo calls look as if they pass different values when they all pass 83 as the second argument. Moves 24 and 25 read better as plain numbers too. I'm folding each expression into its literal so a reader sees at once which move and parameter are used.

I'm not pulling these into named constants. I don't know what 83 or 302 mean beyond being a move parameter and a sprite argument, and inventing names would suggest more than I know. Each expression is a compile-time int, so the folded literal gives the same value and no caller changes. There is no branch or bound to test. Any existing playback of these enemy states, where the player is moved or the sprite is attached, should behave exactly as before.